When a buyer channel has no users and its list row reuses a view that showed another channel, the row still shows the previous channel's first avatar, nickname and V tag, and tapping the avatar opens that other user. Empty channels should show an empty row that does nothing when tapped.

In BuyerAdapter.getView, everything about the user slots happens inside the branch for a non-zero userList size. There the first slot is filled and the second and third are shown or hidden by count. When the list is empty nothing is touched, so a recycled convertView keeps whatever the last bind left behind: the image, the nickname hint, the V tag visibility, the hidden or shown state of secondView and thirdView, and the avatar's click listener that starts the profile activity. That is why stale data and navigation leak into empty rows. The fix is an else branch that resets each of these by hand. It displays a null image through ImageLoader, removes the first avatar's listener, clears firstNickName's hint, and hides firstVTag, secondView and thirdView. Reusing fillData here would not work, because it needs a user.

For the test, in MoreBuyersActivityTest I take an existing row view, clear item 1's user list, bind it again through getAdapter().getView(1, channel, channels), and click the first avatar. The test should check that the nickname hint is null and that no activity was started.